The feed selection dialog loses or misreports selections. Selections passed in before the dialog is first shown are wiped when it opens. In categories 4, 5 and 6, tapping a selected feed does not deselect it. The confirm button accepts the choice even when every item has been deselected, so the "请先选择饲料" prompt never appears in that case. Deleting a row from the list leaves the category 5 picks tied to the wrong rows. Preset selections should survive opening, deselection should work, confirm should refuse when nothing is really chosen, and picks should follow their rows after a delete.

In `onCreate`, `choiceParams` and `params1` through `params6` are all replaced with fresh `HashMap`s. The comment there says this also throws away anything a caller handed to `setChoiceParams` before the dialog was created. So preselected feeds vanish the first time the dialog shows. I'll create each map only when it is still null. That keeps caller-supplied maps and still guarantees non-null maps for the rest of the class. Once the maps survive, the view built by `init()` needs to reflect them. I'll call `setType(type)` after `setContentView`. That probably re-renders the current category against the kept selections. I still need to check that `setType` is safe to call at that point and does not reset anything itself.

The item-click handling for types "4", "5" and "6" has a toggle block that removes the bean when `position` is already present. Right after that block, it unconditionally calls `params4.put(position, bean)` (and the same for 5 and 6). So a removal is immediately undone, and deselection can never happen. I'll drop those trailing puts and leave `choiceParams.put(this.type, ...)` in place. Before doing so, I need to confirm that the toggle block above adds the bean in its else branch, as the other cases probably do. Otherwise selection itself would stop working.

The confirm handler in `onRightClick` only checks `choiceParams.isEmpty()`. Its comment notes that a category key stays in `choiceParams` once any item was touched, even if every item was later deselected. With deselection now working, that gap becomes reachable. I'll add a small helper that walks `choiceParams.values()` and reports empty only when every inner map is null or empty. The toast fires if either check holds. I considered removing the category key from `choiceParams` whenever its inner map empties. That would mean touching every case branch and the callers that read it. Checking the inner maps at the single place that cares is smaller and covers all categories.

`delPosition` removes the adapter row and notifies, but the selection maps are keyed by row position. After a removal, every pick after the deleted row points one row too far, and the deleted row's pick lingers. I'll rebuild `params5`: keys below `position` stay, the key equal to `position` is dropped, and keys above it shift down by one. Then I clear and refill the same map instance, so the reference held in `choiceParams` stays valid. I'm limiting this to `params5` because that is the map whose rows this delete path probably serves. Whether other categories reach `delPosition` still needs a look. The existing guard on a null or empty adapter stays unchanged, and the remap only runs when a row was actually removed.

Tests should pin down five things. First, maps passed to `setChoiceParams` before `show()` are still populated afterwards. Second, tapping a selected item in categories 4 to 6 removes it. Third, confirm shows the prompt when keys exist but all inner maps are empty, and proceeds when one has an entry. Fourth, deleting row 1 from picks at 0, 1 and 3 leaves picks at 0 and 2. Fifth, deleting the last row leaves earlier keys untouched.